When a learner switches from one lesson to another in a course, the study time they just spent watching is reported under the wrong lesson. Sometimes the old lesson's time goes onto the lesson they switched to, and it can be uploaded more than once. The seconds watched should be recorded exactly once, under the lesson that was actually playing, up to the moment of the switch. Without that, per-lesson progress and study logs are wrong. There should also be a test that pins this down.

Right now StudyTimeUploadRunnable reads controller.activity.dCourseId inside run(), not when it is built. Its own comment admits the id may already belong to a later lesson by the time the thread runs. In PlayerHandler, the 11206680 case first calls setPlayState and applyPlayResult, which switch to the new item. Only then does it call pausePlay, inside each branch of the arg1 check. If the pause is what triggers the time upload (I believe it is, but I should confirm in CoursePlayerController), then the new lesson is already current at that point. So the upload happens after the switch, and the id is read even later. Both of these push the old lesson's time onto the new one.

I'll fix both. The runnable will take dCourseId in its constructor, so whatever happens on the background thread cannot change which lesson it reports. The handler will call pausePlay once, before setPlayState and applyPlayResult. Both branches then keep only their resume logic, with the arg1 other than 1 branch still loading getResumePosition first. Capturing the id by itself is not enough while the pause still runs after applyPlayResult, because the capture would then take the new lesson's id. Moving the pause by itself still leaves the thread race. I also want to make sure the single pause does not book time a second time. That depends on pausePlay and resumePlay not uploading again for the new item, which needs a look.

The test opens course 5002 and taps play if the lesson stands paused. It runs about 15 s of lesson 7101, clears the backend log, and taps "法律关系". It then checks that the url becomes media/7102.mp4 and that exactly one addlog request exists. That request must carry dcourseid 7101 and a time between the played seconds and one more than that.